The message list's pull-to-refresh and load-more spinners can stay stuck. This happens when a request fails, or when the first page arrives from a load-more. A different failing action on this screen also gives the user no feedback at all. Indicators should always close, and failures should show their message.

Right now the page-1 branch of the message-loading callback calls only mRefresh.finishRefreshing(), and the later-page branch calls only finishLoadmore(). The comment assumes each branch matches one gesture. But page 1 can probably also be reached through a load-more, for example when page was never advanced because the first response was empty. In that case the load-more footer never closes. The onFailure of that request only shows a toast and closes neither indicator, so a network error leaves whichever spinner started it running. Separately, an earlier onFailure callback in the activity has an empty body, so that error is silently dropped.

I could track which gesture started the request, but simply closing both indicators on page 1 and on failure is simpler. Finishing an indicator that isn't active should be harmless, though that is worth confirming in the refresh library. I'll update the comment to match. The empty onFailure gets showOneToast(message). A test should fail a request during both pull-down and load-more and check that both spinners stop. It should also load page 1 through load-more and check that the footer closes.